The channel list panel's item callbacks refer to the leanback presenter's view holder through an unclear type name and an unclear field name. Examples are the focus, click, long-click and border-overstep handlers, and the adapter's last-holder lookup. Code written against the standard leanback library can't follow or build on these references, and they don't match the names used elsewhere. The panel should refer to the standard leanback view holder and its root view by their usual names. Focus, selection and click behaviour must stay exactly as it is today, including the focused, normal and selected backgrounds.

Today `ChannelListView` implements the item interaction callbacks with a holder parameter typed by an import from `androidx.leanback.widget` whose name is unclear. The same applies to the anonymous `FocusListener` passed to `adapter.setOverstepBorderListener`. Inside `onItemFocusChanged` the code reaches the row's root view through an equally unclear field and sets backgrounds on it:
- On gaining focus it sets `shape_channel_item_focused`.
- On losing focus it sets `shape_channel_item_normal`.
- If the position equals `gridView.getSelectedPosition()`, it then sets `shape_channel_item_selected`.

The local that stores `adapter.getLastHolder()` uses the same unclear type.

The need is readability and consistency with the standard leanback API. That holder is the one presenters hand out, `Presenter.ViewHolder`, and the field is its public `view`. Once I spell them that way, the file reads like ordinary leanback code. The other panels get the same treatment:
- `ChannelProgramView`, `RegionChannelView` and `ProgramGridView` move to `Presenter.ViewHolder`.
- `ChannelProgramView` also uses `ItemBridgeAdapter.ViewHolder` for its program adapter's holders.
- The shared `ItemInteractionListener` declares its focus callback with `Presenter.ViewHolder`.

Keeping one vocabulary across these files matters because they implement the same listener contracts.

I could avoid the field entirely by using the `itemView` parameter the callbacks already receive. That is tempting, but I'm not certain `itemView` is always the same object as the holder's root view for this adapter. Swapping it could move the background onto a different view. Using `holder.view` keeps exactly the target the code styles today. A local alias or wrapper type is another option, but it would only add a second name for something leanback already names. So the change is a pure rename: every method signature, the import, and the three background calls. No logic moves.

Everything that shares these signatures has to agree, or the `@Override` annotations stop compiling. That covers `ItemInteractionListener`, `FocusListener`, and the adapter's `getLastHolder` and `updateColor`. The panel passes `getLastHolder()` straight into `updateColor` in the show path without a null check. That remains as is, and whether `updateColor` tolerates null still needs a look, though it is not mine to change here. The early return in `onItemFocusChanged` also keeps its place before any background is set.

A test should check that the behaviour is unchanged:
- Focusing a row gives it the focused background.
- Losing focus gives it the normal background, or the selected one when it sits at the grid's selected position.
- The overstep listener returns true while no select listener is set.
- Click and long-click on a null item return without acting; long-click returns false in that case.

Beyond that, a clean build across all the panels confirms the renamed types line up.